The gallery screenshot test takes its "gallery-grid" and "gallery-full" shots too early. Images load asynchronously from the backend, so a shot can catch cells or the full-screen page still showing the loading placeholder rather than the real photo. The screenshots are then inconsistent between runs and do not reflect what users actually see. The test should make sure the relevant image has arrived and is on screen before each of these screenshots is taken.

Right now the test settles the grid, checks that the tapped item is completely visible, and immediately calls app.screenshot("gallery-grid"). Later it toggles the toolbar back to visible by clicking the page at photo + 1, waits only for the toolbar, and takes "gallery-full". Neither step waits for the image itself. The loader probably shows a placeholder drawable first and then cross-fades to the real bitmap, which means a TransitionDrawable, or a plain BitmapDrawable if no fade happens. A fixed app.settle delay would be guesswork, so I'd rather poll with the existing app.waitFor until the drawable type proves the image is in.

I'll add a small private helper that takes an adapter position. It looks up the view holder in the RecyclerView, finds the ImageView with id imageView, and reports whether its drawable is a TransitionDrawable or a BitmapDrawable. Null at any step (holder not bound yet, no drawable) simply yields false, so waitFor keeps polling. I check position 0 for the grid and photo + 1 for the full-screen page, because that is the page the test swiped to. I still need to confirm that both the grid cell and the pager page layouts use the id imageView, and that the placeholder is neither of those two drawable types. Otherwise the wait would pass straight away and the screenshots would stay unreliable.